The match tests check too little of what a player actually sees. After a lost match, the error review screen is only checked for the wrongly answered question's text, not its answer options. The three-opponent match result is never tied back to the opponents shown before the match starts. Both checks are needed so that a review page that drops the options, or a match log naming strangers, would fail the tests.

In MatchTest, the single-opponent test waits for MatchErrorReviewActivity and for the first answered topic's content to show up, then asserts only that content. A review page that showed the question but lost its options would still pass. I'll also assert that host.texts() contains all of answered.get(0).answerOptions. The wrong pick is one of those options, so this covers seeing the wrong choice without needing to know which option was chosen. The runUntil already waits for the content, and the options probably render in the same pass, so no extra wait seems needed. That is worth watching if it turns out flaky.

In the three-opponent test, the log/create payload is checked for three pk_users, all unsuccessful, but nothing ties them to the opponents the screen offered. I'll capture host.texts().toString() right after prepare("简单对战", false), before clicking "开始". Then I'll assert that each pk_user's name appears in that capture, using the capture itself as the failure message so a mismatch prints what was on screen. A plain substring check on the joined text is loose: a short name could match inside another string. It is good enough to catch wholly foreign names. Related tests for clues and training get similar checks of what is visible.